On an audio book's detail page, tapping an episode in the list does not play it. It goes through the text-book read-aloud path instead. Tapping an audio episode should play that episode, the same way the "播放" button plays the episode to resume.

Today AudioBookDetail hands DetailContent an episode-tap callback that calls onLoadEpisode(book, episode). That callback is the route's read-aloud of an episode, which is meant for text books. The "播放" action already calls onPlayEpisode with the episode chosen by resumeEpisode. So the one page has two different paths for audio episodes, and the tap uses the wrong one. The fix is to send the tap to onPlayEpisode(book, episode) as well. The second lambda argument stays ignored. I'll add a short comment saying why onLoadEpisode is not used here, and correct the doc comment so it says a tap plays the episode.

The "播放" and favourite buttons stay as they are. onLoadEpisode probably remains a parameter for text-book callers, but that still needs a look. A test through the running app should pin this down: open an audio book, tap an episode, and assert that playback starts for that episode, including passing the ad gate in front of it. It should not assert that the read-aloud path opens.